In the "my answers" list, tapping like sends a request and then refreshes the like count when the reply comes back. If the row has been scrolled and reused for another answer by then, that other answer shows the wrong count. A late reply should only update the row if it still shows the answer that was liked.

When a row is bound, MyAnswerFragment fills likeNumber, commentNumber and shareNumber from the item's data. After a like, it calls DynamicService.refreshCount(2, data.id). The onNext callback captures `view` and writes item.zan_count into likeNumber whenever the response is ok and has data. Rows are probably recycled, so by the time the callback runs, `view` may be bound to a different answer. The stale count then lands on the wrong item.

My fix is to tag the likeNumber TextView with the bound data object during binding, keyed by R.id.likeNumber. In onNext I compare that tag to the captured `data` by reference (===) before writing. If the row has been rebound it holds a different object, so the update is dropped. I considered comparing ids, but reference identity is simpler and also covers reloads. A test should start a like, rebind the row to another item before the response arrives, and check that the count is not overwritten.